Generated serializers reach nullable wrapping and unknown-index failures through helpers whose names say little: a nullable wrapper called `Filter`, and in one place `ensureShared`, plus a generic `Errors` class. I want these calls to go through clearly named serialization helpers everywhere, so readers can trust what each serializer does.

In this serializer, `deserialize` treats any element index other than 0 as unknown. It calls `Errors.unknownIndex(index)` and returns null. `childSerializers` wraps the `RestVersionCollection` element serializer with `Filter.nullable` because Versions may be null. Sibling serializers use the same two helpers. `RestCreateCheckRequestSerializer` is worse: it calls `Filter.ensureShared` on a field that its own comment calls nullable. Nothing in the helper names at the call sites tells you these helpers are the nullable-serializer builder and the decode-error thrower. That is the problem.

I'm pointing every call at `BuiltinSerializersKt.getNullable` and `SerializationErrors`. I keep each method name as it is (`unknownIndex`, `unknownElement`, `unknownField`, `throwUnknownFieldIndex`). The remaining serializers need the same sweep. I still need to check that those helpers exist with matching signatures and that `getNullable` returns the same nullable wrapper as before. Decoding and `childSerializers` order should not change. Tests should pin down two things: an out-of-range index still fails decoding, and each nullable slot reports a nullable descriptor. That includes the boolean in the check request.